Two problems with the loading dialog manager. First, if dismiss is called right after show, before the fragment transaction has run, the dialog is not found and stays on screen. Second, callers cannot set their own dismiss callback because the property is read-only.

Right now dismiss looks up the dialog with findFragmentByTag("LoadingDialog") on the host's supportFragmentManager. The comment there says it does nothing when no tagged dialog is attached. show probably commits its transaction asynchronously, so if dismiss runs before that commit executes, the lookup returns null and the dialog appears afterwards with nobody left to dismiss it. The fix is to call executePendingTransactions before the lookup so that any pending add has run first. I prefer this to switching show to commitNow, because it also covers any other pending transactions. It also keeps the fix in dismiss, where the race is seen. One edge case still needs a look: executePendingTransactions must not be called while the FragmentManager is already executing transactions.

Separately, dismissCallback is a val with an empty default, so callers can never replace it. Making it a var fixes that. A test should call show and then dismiss right away, and check that no LottieLoadingDialog is left attached under the tag.